In the saved-graphs list, a row that used to show a photo keeps its old click behaviour on the second image after being recycled for an entry that has no photo. The row shows the "no image" placeholder, but tapping it still opens the previous entry's photo. A placeholder should do nothing when tapped, so that users do not land on a photo that belongs to another entry.

In ListGraphActivity's adapter, getView reuses the holder's views. When an entry has its photos, it sets images and attaches click listeners that start an activity for the photo. When the photo is missing, it only swaps imageAuto to R.drawable.no_image and leaves any listener that an earlier bind attached. With convertView recycling, a row first bound to an entry with a photo and then rebound to one without keeps a live listener that points at the old data. The simplest and most complete fix is to clear the listener in that else branch, by setting it to null. I could hide the view or guard inside the listener, but clearing it in the same place where the placeholder is set keeps binding symmetric. I'll still check whether imageView1 has the same issue.

The existing test only checked the placeholder on a fresh view. I'll rework it to bind position 1 (the photo entry) first and then pass that view back as convertView for position 0, an entry inserted with null paths through db.insertDrabeNia. The test asserts the placeholder resource, clicks imageView2 and expects no started activity. This pins down the recycling case directly.